The main section of the full audio player has fallen out of step with the rest of the player and no longer compiles. The page content hands it a seek callback that reports a Float, a share callback that takes a nullable ShareInfo, typed player controls, and lists of CurrentAudioAction for both the available and the active actions. The main section still expects a Long seek position and older action-button model types, and it calls the image section and the action bar with parameter names they no longer accept. The main section should accept exactly what the page passes, so the player module builds again.

At present `CurrentAudioSectionMain` declares `onSeek` as taking a `Long` progress, `onShareClick` as taking a non-null `ShareInfo`, and `actions`/`activeActions` as lists of `AudioActionButtonsModel` and `ImmutableAudioActionButtonsModel`. It passes these down unchanged to `AboveImageSection` and `UnderImageSection`. The file also uses `ShareInfo` and `CurrentAudioControl` without importing them. The caller, `CurrentAudioPageContent`, now calls it with `state = ...` and `initialScrollOffset = ...`, an `onSeek: (Float) -> Unit`, an `onShareClick: (ShareInfo?) -> Unit`, an `onControlClick` typed on `CurrentAudioControl`, and `List<CurrentAudioAction>` for both action lists. Those types do not match, so the call site fails.

The cause is a move to shared models that reached the page content, the section state and the action bar but not this file. `CurrentAudioSectionState.Main` now holds `controls` as `List<CurrentAudioControl>`. `CurrentAudioActionBar` takes `List<CurrentAudioAction>` for `actions` and `activeActions`, a nullable `activeAction`, and a `backgroundColor` parameter, not `bgColor`. The image section call still passes `imageUrls` and `onImageItemChange`. From the errors I expect its parameters are now `images` and `onItemChange`, but I still need to check that against `CurrentAudioImageSection` itself.

I will bring this file in line with the callers and callees rather than add adapter types or conversions at the page level. Mapping `Float` to `Long` at the call site, or wrapping `CurrentAudioAction` back into the old button models, would keep two parallel vocabularies alive for no benefit. The action bar already decides its own rendering from `CurrentAudioAction.ChangeSpeed` and `CurrentAudioAction.ShowQueue`. Using one enum-like type for both "available" and "active" also makes the membership check there (`action in activeActions`) straightforward. So I will change the parameter types on `CurrentAudioSectionMain`, `AboveImageSection` and `UnderImageSection`, add the imports for `CurrentAudioAction`, `CurrentAudioControl` and `ShareInfo`, and rename the arguments at the image section and action bar call sites.

There are some edge cases. `onShareClick` becomes nullable in its argument, so a track without share info reaches the caller as `null` instead of needing a placeholder. The `showShareIcon` flag still governs whether the icon appears, and the caller must handle `null`. `onSeek` switching to `Float` changes what the seek bar reports. Whatever seek bar sits inside `UnderImageSection` must now emit the same value the page's `onSeek` expects. I need to check whether that is a fraction or milliseconds, because a type that compiles could still mean a different unit. The action bar call keeps passing `null` positionally for `activeAction` between named arguments. That only works while `actions` stays in its declared position, so I will watch that the argument order still lines up with the action bar's signature.

Other places also need a look. Any previews or tests in this module that build `CurrentAudioSectionMain` with the old action models or a `Long` seek need the same updates. So does anything else that still refers to `ControlType` or the old button models. The section state's `controls` list now flows into `onControlClick`, which should line up with no conversion.

For tests, I want a compose UI test that drags the seek bar and confirms `onSeek` receives a `Float` in the expected range. Another should render the action bar with `ChangeSpeed` and `ShowQueue` and check their order and that the active one is drawn inverted. A third should confirm that tapping share with no share info calls `onShareClick` with `null` instead of crashing.